SidePanelWindow and its sibling client panels refer to GUI layout and sizing types through opaque names like `com.garrotia.opengl.gui.d.c_2` and `com.garrotia.opengl.gui.e.c_2`. The code should use the GUI library's descriptive names, `BorderLayout` and `Dimension`, so readers can tell what each call does.

Right now SidePanelWindow imports `com.garrotia.opengl.gui.d.c_2` and passes `c_2.CENTER` when adding `_contents`. In `positionWindow` it holds the preferred size from `_contents.getPreferredSize(-1, -1)` in a fully qualified `com.garrotia.opengl.gui.e.c_2`. Two unrelated types share the short name `c_2`, which is why one is imported and the other written out in full. Neither name says what it is, yet the code clearly uses the first as a border layout constraint and the second as a width/height dimension. The library now exposes these as `layout.BorderLayout` and `util.Dimension`, so I switch the import, the constraint and the local's type to those names.

Behaviour must not change: `_contents` still goes in the center, and the height override from `getSidePanelHeight` minus `getExtraHeight()` stays as it is. The same rename has to land in MapPanel, LoadoutView, HelpTipPanel, SupportComplaintDialog and ClientPanel. Those files also pick up other new library names such as `StringUtil`, `xlate`, `ActionListener` and `ToggleButton`. A compile plus a quick check that side panels still size and position as before is enough.